Opening the Audio23451 player with the autoplay track extra starts that track. When the activity is then recreated, for example on rotation, playback starts over from the top instead of carrying on. The autoplay request should take effect only once per launch, so users keep their place.

Today the activity probably reads EXTRA_AUTOPLAY_TRACK_INDEX on every creation and tells the service to play that track. The existing test only checks the first launch: the state is Playing and the current item is "Interlude". After recreation the same intent still carries the extra, so the activity likely issues the play request again and the track restarts at zero. The fix belongs in the activity. One option is to strip the extra from the intent once it is handled. Another is to skip autoplay when a saved instance state exists. Which one fits best still needs a look at how the activity starts playback. Either way, a normal recreation must not replay the track.

I am renaming the test to autoPlayTrackExtraPlaysThatTrackOnce and keeping the ActivityController returned by host.start so I can recreate the activity. The test idles the main looper for five seconds, recreates, pumps, and then asserts that getCurrentPosition is at least 5000. That position only holds if recreation did not restart playback.